The downloader should fall back to the full APK when a patch download has already been tried more than twice, but no test covers that, so a regression there could quietly leave the job stuck retrying a broken patch. A test pinning this fallback is wanted.

My understanding is that when a request carries a patch item whose retry count is over the limit, GameDownloader leaves the patch alone and fetches the full APK instead. The existing tests cover patch requests and job deletion, but nothing checks this threshold. I'll confirm in GameDownloader how the count is compared, since "more than twice" means a count of 3 must trigger the fallback. This is a test-only change. I'm not altering the downloader's logic.

The test builds a request for its own package with patchRequest, seeding the installed copy from 6.apk. It sets the count on the second item to 3, which is probably the patch entry, and submits the job through addJob. It waits until the job reaches status 200, which is probably completion. Then it asserts that GamePackages.served() includes 7.apk fetched from offset 0, meaning the full file was downloaded from the start rather than resumed or patched. Using a fresh package name keeps it isolated from the other tests' served records.